The game's static log facade is called Logger3. The trailing number suggests there are other loggers, but it is the only one, so every call site reads oddly. Rename it to Logger across the codebase without changing what gets logged or how.

Logger3 is a final, uninstantiable class in util. It sends every entry to the platform log under the tag "bopit", and its variants differ only in level and in whether the caller passes a tag. Nothing about it needs the numeric suffix. The name makes readers hunt for a Logger1 or Logger2, so the facade should simply be called Logger. In this adapter the only uses are the import and the "trophy.key====" log in getView, and both just switch to the new name. The density check below it stays exactly as it is.

I'm doing a straight rename, with no deprecated alias or forwarding class left behind. A forwarding class would keep the confusing name alive. The rename has to reach every caller, including the static imports of debug and print and NetworkUtils.log. I still need to search the whole project for any remaining Logger3 references. The build compiling cleanly is the real check, and the log output should be unchanged.